The product price-reduction card's binding class refers to types with unclear names. Two of them sit in the lifecycle package, and two more come from a package called e0. These names do not read as the public LiveData types or the data binding adapter helpers. Nobody maintaining the code can tell what they are, and the class probably won't build against the real libraries. The card's name, rating text, rating bar, price per piece and the withAction observation should all work through the standard, recognisable APIs. The sibling product and review binding classes need the same treatment.

Today the binding registers one observed field, slot 0, for the view model's withAction. onFieldChange casts the incoming object to a0_2 and passes it to onChangeProductVmWithAction. That method sets dirty bit 0x1 only when fieldId is 0. In executeBindings, the withAction value is read into a local typed y_2 when the 0x7 mask is dirty. Under the 0x6 mask, the method sets mboundView1's visibility and calls f_2.e on mboundView3, mboundView4 and mboundView6 with name, formatted rating and price-per-piece strings. It calls e_2.b on mboundView5 with the product rating, and it sets mboundView6's visibility. The logic is fine. The trouble is that the types it leans on carry names whose meaning is unclear.

From how they are used, the mapping is clear enough. The casted field holder is MutableLiveData. The local read of withAction is LiveData. The string setter on text views is TextViewBindingAdapter.setText, and the float setter on the rating view is RatingBarBindingAdapter.setRating. I will keep the two lifecycle types distinct rather than collapsing both to LiveData, because the existing code already separates them. I still need to check that ProductItemViewModel really exposes withAction as a MutableLiveData. If it doesn't, the cast in onFieldChange would fail at runtime. I could also call TextView.setText and RatingBar.setRating directly, but the adapter helpers skip updates when the value hasn't changed. Keeping them preserves the current behaviour and avoids needless relayouts.

Nothing about the dirty-flag masks, the fieldId check or the visibility calls needs to move. Only the imports, the parameter and cast types, the local variable type and the four setter calls change. The horizontal and vertical product bindings have the same pattern for withAction and favorite, and the review binding uses the same unclear names for the binding component, the included-layouts type and the rating adapter. All of them should be updated together so the module compiles consistently. I should also search for any remaining references to these unclear names elsewhere.

A test should bind a ProductItemViewModel to the inflated card. It should check that the name, formatted rating and price-per-piece text appear in the right views and that the rating bar shows the product rating. It should then post a new withAction value and confirm a rebind happens. It should also check that onFieldChange with a fieldId other than 0 returns false.